The main mod class holds its three operator components in fields called mcreator_0, mcreator_1 and mcreator_2. These numbered names say nothing about what each field is, so anyone reading or extending the lifecycle handlers has to check the declared types to tell which is plus, radical or times. The fields should have descriptive names, and behaviour and call order should stay exactly as they are.

The class declares one instance each of mcreator_plus, mcreator_radical and mcreator_times in fields numbered 0 to 2. Each lifecycle handler calls the matching method on all three, in the same order. preInit registers the number blocks first and then calls preInit on each. init calls load. serverLoad calls serverLoad. Nothing is wrong at runtime. The trouble is only that the index names hide which component is which, so adding or reordering one is easy to get wrong.

I'm renaming the fields after their types: plus, radical and times. Renaming the classes themselves would be more thorough, but that would reach into other files. This rename stays inside this class. The fields are package-private, so other code in the same package could in principle reference them. That still needs a quick search to confirm nothing does. Every use in the three handlers has to change, and the plus, radical, times call order has to stay the same. There is no behaviour to test. A successful compile, plus a launch showing all three components still load, is enough.